The recipe box tab does not get its dependencies from the fragment component. RecipeBoxFragment marks its presenter, sub-auth client, preferences and ET2 scope fields for injection, but the component never fills them. Opening the tab should leave those fields populated from the app graph. That way its navigation, refresh-on-resume, preferences and tracking work, rather than hitting uninitialised lateinit fields.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the fragment entry point, BrowseFragmentInjector and RecentlyViewedFragment_GeneratedInjector. Nothing in it covers RecipeBoxFragment. That fragment now has fields marked for injection: presenter, cookingSubAuthClient, cookingPreferences (now a PreferencesStore) and, going by its new Et2Scope import, an et2Scope. The presenter's constructor now takes a UserDataService in place of the old CollectionService2. I'll make the component implement the fragment's RecipeBoxInjector and add an inject(RecipeBoxFragment) method. It builds a new RecipeBoxPresenter from userDataService() and pulls the other three values from the singleton providers: subauthClientProvider (cast to SubAuthClient, as the cooking service method already does), preferencesDataStoreProvider and et2ScopeProvider. Assigning the fields by hand follows what the component already does for the other fragments, instead of adding a separate members-injector class.

I still need to confirm that RecipeBoxInjector declares exactly this inject signature. I also need to check that preferencesDataStoreProvider and et2ScopeProvider exist on the singleton component with matching types. Each injection builds a new presenter, so its refresh flow belongs to that one fragment instance. A test should attach RecipeBoxFragment and assert that all four fields are initialised. It should also check that the presenter's activity is the component's user data service.